The fragment-launching and view-binding code carries casts the compiler already treats as redundant, plus imports left over from them. Examples are a cast to SupportFragment before startChildFragment and explicit view casts on findViewById. These add noise and warnings. The code should compile cleanly without them and behave exactly the same.

In FavClickAction.invoke, the result of FavAbleFragment.newInstance(new ParserInfo().init(role)) is cast to SupportFragment before it goes to FragmentHolder.INSTANCE.startChildFragment. The matching calls elsewhere compile without that cast, so newInstance probably already returns a type that startChildFragment accepts. The cast is only there for the type checker, and it is the only reason the file imports me.yokeyword.fragmentation.SupportFragment. I drop the cast and the import together. A leftover import would cause a warning, and the class still does not refer to SupportFragment anywhere else.

I could instead change the signature of startChildFragment to take a broader type. That would be a behavioural change, though, and this is a cleanup. The same sweep covers the casts in TopicClickHandler, the Function3 cast on registClick, ShareFragment, and the findViewById casts in RoleFragment. No new test is needed. Compiling is the real check, along with making sure a favourite click still opens the fragment.